The string helper used across the note screens is named StringOperate. That name doesn't match the *Util naming used by the other helpers in com.prirelor.beike.util, such as GlobalVarUtil, TermUtil and ViewUtil. The helper should go by the consistent name StringUtil everywhere it is used, including CommunityFragment. The empty-id checks that guard editing and favouriting must keep behaving exactly as they do now.

In CommunityFragment the handler uses StringOperate.isEmpty on the note id for two cases. For 10202, a row whose note has an empty id is skipped, so its favourite flag is not toggled. The other case starts EditorNoteActivity with the note, and there an empty id likewise means nothing happens. The only problem is naming. Every other helper imported from the util package except AnimationUnit ends in Util, and StringOperate stands out. The rename has to reach every caller in the same change. The other note screens (CommunityActivity, NotesByDataFragment, NoteListFragment, RecipeNotesFragment) call the same isEmpty and have to switch too. Otherwise the build breaks once the old class name is gone.

I'll rename the class instead of adding a StringUtil that forwards to StringOperate. A wrapper would leave two names for one thing. Here that means swapping the import and the two isEmpty calls. The conditions stay the same: a null check on the row first, then a negated isEmpty on getNote().id. The behaviour for null, empty or "empty"-valued ids depends on what isEmpty does, so I should confirm the renamed class keeps its body untouched. I also still need a project-wide search for any remaining StringOperate references in files I haven't opened. A test would check that isEmpty returns the same results for null, "" and a non-empty id. It would also confirm that edit and favourite actions stay ignored for rows without an id.